The in-progress task list adapters are written against the list-adapter library using names nobody can read: the base class and view holder appear as single letters, and every binding call is one of `g`, `j`, `l` or `m`. You have to guess what each call does, and that makes small fixes to row binding risky. The adapters should use the library's real, named adapter and view-holder types and their named methods. Rows must look exactly as they do now: same backgrounds, colours, icons, texts and shown or hidden views for every task type, status and view type.

`InProgressTaskAdapter2` extends a base class imported as `a` and binds through a holder type `c`. In `setProgressText` and `convert` it calls `holder.g(id)` to fetch views, `j(id, bool)` to show or hide them, `l(id, text)` to set text and `m(id, color)` to set text colour. The comments already describe behaviour in terms of visibility and colour. For example, only taskType 1 passes true for `item_task_gift_days`, and stopStatus 0 gives "#252834" while anything else gives "#999999". The names give no hint of this. `TaskListAdapter` already mixes `getView` with `j`, `l` and `m`, so the codebase is halfway between two vocabularies.

I plan to make the class extend `BaseMultiItemQuickAdapter<InProgressTask, BaseViewHolder>` and map each call one-to-one: `g` becomes `getView`, `j` becomes `setGone`, `l` becomes `setText` and `m` becomes `setTextColor`. I also considered writing thin extension functions with readable names over the letter methods. That would leave the cryptic base type in every signature and add a layer nobody needs. Rewriting visibility as raw `View.VISIBLE`/`View.GONE` assignments is another option. It changes more lines than necessary and drifts from the sibling adapters. A straight rename keeps each call site's arguments untouched, which is the easiest thing to review.

The key detail is the boolean passed to the visibility call. I keep every argument exactly as it is today, so `item_task_gift_days` stays true for taskType 1 and false for type 2 and the rank branch. `item_task_gift_out_ll` and `item_task_reward_str` keep true as well. I must not flip or "simplify" any of these. The comment that every bind sets the days view explicitly depends on all three `when` branches keeping their call. The nullable shape of `convert(helper: BaseViewHolder?, item: InProgressTask?)` stays, along with the `?.` chains and the `!!` on item and helper. A null item still throws at the first `!!`, as the doc comment says. The `as TextView`, `as ImageView?` and `as BLRelativeLayout?` casts around `getView` stay too. They are redundant with the generic form but harmless, and removing them is a separate cleanup. `SpanUtils.m` and its `a`/`i`/`d` calls belong to a different utility and are left alone.

The constructor takes `List<InProgressTask>`, while `InProgressTaskAdapter` takes `MutableList`. I still need to check that the named base class's constructor accepts the parameter as declared. If not, callers may need adjusting. `itemViewType` on the holder should work the same under the named type, but I will confirm it.

The same rename has to reach `InProgressTaskAdapter`, whose `convert` and `applyProgressStyle` use the generic `g<T>` form. It also has to reach the remaining `j`/`l`/`m` calls in `TaskListAdapter` and `StartLiveTaskAdapter`. Any other adapter importing the single-letter types probably needs the same treatment, so I will search for those imports across the project. The registration call `a(2, R.layout.item_start_live_task_gift)` in the sibling adapter also looks like a library method under an unclear name and needs a look.

A test should bind rows for taskType 1, 2 and an unknown value. It should check that `item_task_gift_days` is shown only for type 1 and that the progress text has the right prefix. It should cover each combination of stopStatus and completeStatus, checking the root background, title colour and status icon visibility and image. It should check that view type 2 shows the gift container while other view types show `item_task_reward_str` with "奖励:" plus rewardStr, coloured by stopStatus. Finally, rebinding a recycled holder from a type 1 item to a type 2 item must hide the days view again.